The adapters build their round letter logos through classes with unclear names (`o0.a_2`, `n0.a_2`) and calls like `a().a(...)` and `b()`. Nobody can tell what those calls do. The logo code should read plainly, as a material color generator and a round text drawable builder, so it is easy to follow and maintain.

Right now `MetalAdapter` takes `o0.a_2.d` as its color source. It builds the logo with `n0.a_2.a().a(firstChar, generator.b())`, where the text is the first character of the metal name. It sets that drawable on `logoImage` and then hides the view with `View.GONE`. The behaviour looks right; only the names hide what it does. I am switching to the readable `ColorGenerator`/`TextDrawable` types from a `textdrawable` package: `MATERIAL`, `builder().buildRound(...)` and `getRandomColor()`. `ProjectNameAdapter` and `ProjectListAdapter` get the same switch, including the white "+" logo, so nothing is left on the unclear names. I keep `MetalAdapter`'s hide-after-set behaviour and the `charAt(0)` call as they are, because this is a rename only.

I still need to check that `textdrawable` exists with these exact signatures and that `buildRound` draws a circle, as the name suggests. I also need to check whether any other file refers to `o0.a_2` or `n0.a_2`. `charAt(0)` still throws on an empty metal name; `ProjectNameAdapter` guards that case and this adapter does not. A test should check that the drawable's text is the first letter of the name and that the logo view stays gone.